In the answer-review screen, two things go wrong. When a question has no bracketed type tag, its title still gets a colour highlight on its first five characters. When the view is torn down, the audio player is only stopped and never freed. Titles with no tag should show no highlight, and the player's resources should be let go when the view goes away.

The title adapter in MyAnswerHWFragment builds a SpannableString and always sets a ForegroundColorSpan. The span starts after the "N." prefix, at the length of (position+1+"."), and runs 5 characters, sized for tags like "[单选题]". For other quiz types the tag is empty, so the colour lands on the opening characters of the question text. The fix is to guard the setSpan call with TextUtils.isEmpty(tag). I prefer that to sizing the span from tag.length(), because every real tag is five characters and an empty tag should simply mean no highlight. The comment above the call needs updating to say nothing is highlighted. A test should check that a non-tagged quiz type gets no span and that a single-choice title gets indices 2 to 7 at position 2.

In the view teardown, aliyunVodPlayer.stop() is followed only by nulling the field. The native player is never released. I am adding release() between stop() and the null assignment. The same teardown appears in the sibling exam, lesson and error-detail screens and in LessonPlayActivity, so they all get the same call. The two lesson fragments should also remove pending next-question messages from mHandler.